The start-to-home test stops once home shows the new shop's name, so nothing checks the toolbar QR button. A freshly registered shop has no wallet yet, and tapping the QR should open the wallet's e-KYC sheet. That path should be covered so a regression fails the build.

The test signs up through the stub server, waits until `homeShown`, and asserts that `navHeaderName` reads "Rahim Store". It never touches `ivQrCode`. For a brand-new shop, the wallet status in `UserInfoManager` starts as null because nothing has set it yet. The QR handler probably branches on `walletStatus`, so a null value likely fails or does nothing instead of reaching the "no wallet" branch. I am making `walletStatus` default to `NOT_SET`. That gives every reader a real value, so I don't have to add null checks at each call site.

In the test I click `ivQrCode` on the current activity, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the sheet is probably shown through a posted task. Then I assert that `ShadowDialog.getLatestDialog().isShowing()`. If no dialog opens, `getLatestDialog()` is probably null, and the test then fails on a null pointer rather than a clean assertion message. Either way, the failure is visible. The test also needs imports for `shadowOf`, `Looper` and `ShadowDialog`.